The DeferredRenderer replays a LevelProgressBar call, but it casts its composer argument to the opaque type `da7`. The composition-lambda classes nearby are moving to the real Compose `Composer` type. This one should do the same, so the code is readable and the types match.

Right now `DeferredRenderer.invoke` casts its first argument to `da7` and forwards it to `ComposeUtils2.LevelProgressBar`. It passes the captured journey title, journey, track progress, track list, player-scrolling value and modifier, plus `mortonSpread(this.$$changed | 1)`. `da7` is an unclear name for what is plainly the Compose composer. The sibling lambdas (`DispatchedInvoker`, `ScreenRenderer`, `RenderAction`, `ContentLambda9` and others) are being changed to cast to `androidx.compose.runtime.Composer`. Leaving this one on `da7` would break consistency, and it would probably no longer match the parameter type of `LevelProgressBar` once that signature is changed to take `Composer`.

The fix is small. I import `androidx.compose.runtime.Composer` and cast `obj` to it. The changed-flag computation, the argument order and the `KotlinUnit.instance` return all stay the same. I still need to confirm that `LevelProgressBar` itself now declares `Composer` in that position. A test only needs to pin that invoking with a real composer reaches `LevelProgressBar` with the same flags as before, with no `ClassCastException`.